When the tip dialog is shown again within 2 seconds, the dismiss timer from the earlier call still fires. The dialog then closes early, and the listener is told about the latest object once per call. Each new call should restart the 2-second countdown, so the dialog closes only 2 seconds after the latest call and reports the latest object once.

Right now showDialog writes o into this.obj, refills the reused dialog, and then calls new Handler().postDelayed with a 2000 ms runnable. That runnable dismisses mDialogBuilder and calls the listener. Every call creates a fresh Handler and nothing cancels earlier posts. If a second call comes in under 2 seconds, the first runnable still dismisses the dialog before its refreshed 2 seconds are up. The listener then fires for each call, and every callback reads the overwritten obj.

I'll keep one Handler as a field, created lazily on the first call so it binds to the calling thread's looper as before. Before each post I'll call removeCallbacksAndMessages(null) on it. A single Handler also lets me cancel everything it has pending with a null argument instead of holding a runnable reference. This still assumes calls come from the main thread, and the comments need updating to describe the restart. A test should show two calls inside the window: no dismiss before 2 seconds after the second call, then exactly one dismiss and one listener callback with the second object.